The language picker adapter used on the welcome screen is named `LanguageAdapter2`. That name says nothing about where or why it is used, and it invites confusion with any other language adapter. The class should get a descriptive name tied to its welcome-screen role, and every reference should follow, with no change in behaviour.

`WelcomeActivity` builds a list of `Language` entries, such as Bahasa Indonesia and Bahasa Malaysia, in two places. Each time it wraps them in a `LanguageAdapter2` together with a `ForwardAndDismissCheckoutAction` cast to `(Language) -> Unit`. The "2" suffix is the whole problem: it tells a reader nothing about the adapter's purpose, which is the language chooser shown from the welcome flow. I rename the class to `WelcomeLanguageAdapter` and change nothing in its logic. A wrapper or typealias would leave the unclear name alive, so I don't use one.

The rename reaches beyond this activity. The adapter's own class declaration changes, along with its nested `LanguageViewHolder` references in `onBindViewHolder` and `onCreateViewHolder` and its constructor. `LanguageItemClickListener` holds a typed `adapter` field and takes one in its constructor, so those types change too. Here I update the import and both construction sites. Any other references elsewhere in the project still need a search. The check is that the build compiles and the language dialog still binds items and forwards the selection as before.